The device cache store's write methods have generic names like setDeviceTimestamp, setDeviceKey and setDeviceKeyPair that say nothing about what data they write. Callers can't tell which cached field they update. Each method should be named for what it actually stores, so call sites read clearly and mistakes are harder to make.

In DeviceMainPagePresenter.saveLiveToken, a non-null token goes to setDeviceTimestampWithSource with the channel's device and channel ids, the expiry and the token. Otherwise only the expiry goes to setDeviceTimestamp. Those names hide the intent: the first records public-live info (expiry plus token), the second only the public expiry. The DeviceStore interface is being renamed throughout to updatePublicLiveInfo and updatePublicExpire, updateCameraStatus, updateDeviceWifiState and so on. Every caller has to move with it, including ChannelProvider, LiveShareController and CameraCoverOption here, plus the store's implementation, which still needs checking.

This is a pure rename. Arguments, their order and the null-token branch all stay the same. I rename rather than add new methods beside the old ones, because keeping the vague names around would defeat the point. Renaming only the interface would break compilation anyway, so no stale caller can survive. A test only needs to confirm that saveLiveToken still stores the token when it is non-null and stores just the expiry when it is null.